The list adapters use an inconsistent name for their per-row binding hook: list adapters override bindItem, while the pager adapter uses bindImage and instantiateItem2. The hook should carry one clear name, bindView, across the adapter base classes and their subclasses, so overriding it is predictable.

RechargeAdapter extends ViewHolderAdapter and overrides bindItem, calls super.bindItem, and then fills tv_0 and tv_1 from item.title and item.subtitle. It hides each TextView with GONE when its field is null. The base class hook is being renamed to bindView to match the pager side, where bindImage becomes bindView and instantiateItem2 becomes createView. Once the base method is renamed, this override with the old name will no longer compile under @Override. So I rename both the override and the super call here. The body stays as it is, so visibility toggling on null fields does not change.

The same rename has to land in every subclass: FanListAdapter, MessageAdapter, SearchUserAdapter and PhotoCommentAdapter. Comments that mention the old names need the same update. Any other callers of bindItem probably need a check as well. A quick check that rows still render, and that null titles still collapse, pins down that the hook is still invoked.